The application class still uses the old PlaybackSession package and listens for placeholder "com.example" login and phone-binding broadcasts. Senders use the app's own "com.yujian360" action names, so those broadcasts probably never reach the receivers. The imports and the action strings should both match the real ones.

Today ArtEduApplication imports PlaybackSession from media.playback.core.session. It also registers StartLoginReceiver for "com.example.action.start.login" and BindingPhoneReceiver for "com.example.action.start.binding". PlaybackSession now lives in dlnakit.upnp.core.session, so the import has to follow it. LivePlayerView is moving to the same class for its DLNA playback call, so both should point at one singleton. The action strings look like template placeholders. Whatever code sends these broadcasts probably uses the "com.yujian360" prefix, though I still need to find the senders and check. If the strings don't match, the login and binding prompts never fire.

I'll change only the strings and keep the dynamic registration as it is. As the existing comment says, the receivers stay registered for the life of the process and are never unregistered. A test should send a broadcast with "com.yujian360.action.start.login" and with "com.yujian360.action.start.binding", and check that the matching receiver runs. It should also confirm the app compiles against the new PlaybackSession package.